The groups feature's Dagger module that binds GRRequesting does not compile: its Provider-wrapped parameters name use cases such as GetConnectionStatus, GetCurrentProject, GetMessagingUsers, GetPlanOverview and StartSyncCurrentProject that the file cannot resolve. It should build again with the same bindings and no behaviour change, so the groups feature can be wired and the app assembled.

The module already imports a few use cases, such as GetUsers, along with Module, Provides and Provider. Its provider function, though, probably refers to many more use cases that have no import: silent notification add and remove, connection and sync status, content type lookup, contribution elements, current organisation, project and user, enabled element and plan counts, folder and plan overviews, messaging users, and starting a sync. Several sibling requesting modules (observations, meetings, home, plans, modules, reports) have the same gap, which suggests these types sit in packages the modules were never told about. So the fix is to add the missing imports and leave the bindings untouched.

I'll use explicit imports, not a wildcard on the use case package. The types are spread across sub-packages like project, user, plan, content and sync. A wildcard on the top-level package would not reach those, and other modules pull some types from outside the binding packages. The new imports can sit after the existing ones; Kotlin does not mind the order, though a lint rule might, which I should check. I also need to confirm that each name maps to exactly one fully qualified type, so nothing ends up ambiguous. The test is that the module compiles and the Dagger graph for GRRequesting still resolves with no missing bindings.